The drag-and-drop code for placing accessory props is hard to follow because its names point the wrong way. The scene fields that track the most recently placed winch pole read as a lock sprite and a ground body, although they hold neither. Locals in the drag handler have opaque names such as fd1, wham, i, i1, categor and bodyVictim, and hOffset holds a position rather than an offset. I want names that say what each value is, so the winch-pole replacement and rope-attachment logic can be read and maintained safely. Behaviour must not change.

When a drag starts, the handler first builds a fixture definition. Prop 8 gets density 10 with category and mask 56. Every other prop uses category 16 and mask 7739. The handler then creates a static sensor body as the drag anchor, attached to a small shape. It looks up the prop's sound bits in objectSoundBits and creates the dynamic grab body as a circle, a box or polygon sections, depending on the shape. On release, for prop 8, it marks each fixture's BodyData as isWinchPole. It also queues a DestroyBodyTask for whatever sprite and body were stored before, and stores the new pair in scene.lockSprite and scene.groundBody.

Those two field names are the real problem. In LevelScene, groundBody is compared against the body a rope contact hits, and a match sets attachedToGround. The field reads as though it were the level's terrain. In fact it is only ever the last winch pole the player dropped, and placing a new one replaces it. lockSprite likewise has nothing to do with a lock. Anyone reading the rope-attachment code would draw the wrong conclusion. The locals compound this. fd1 is the fixture definition shared by the anchor and the grab body, wham is the anchor's shape, and i is the sound bits. categor/categor2/categor3 are just fixtures, bodyVictim/bodyVictim2 are the previous pole's sprite and body, and area is a polygon point. hOffset is actually the body's x coordinate: the finger's x plus 50 when offsetAccessory is set.

The right move is a pure rename, not a restructuring. The fields become winchPoleSprite and winchPoleBody. The locals become fixtureDef, anchorShape, soundBits, pointIndex, point, fixture, previousPoleSprite, previousPoleBody and bodyX. I could use the opportunity to pull the per-shape body creation into helpers or reorder the release logic, but that would mix behavioural risk into a change whose value is readability. I am keeping every condition, constant and call order exactly as it is, including where the previous-pole replacement sits relative to the fixture loop. Any question about that placement deserves its own look, not a rename.

A few scoping details need checking. The two density loops for props 7 and 8 sit in separate branches, so both can use fixture. The release loop is in a different block again. The polygon branch already has a local named fd, which doesn't collide with fixtureDef. bodyX is used in both setTransform calls, on the grab body and on the drag anchor, so both must be renamed together.

Outside this handler, LevelScene declares both fields, nulls them when a level restarts, and compares against the body in the rope contact code. All of those must follow the rename or the build breaks. DrivingJobsTest reads level.groundBody's position to find where to touch for the rope, so it has to read the renamed field. The attachedToGround flag and its meaning stay as they are.

Because behaviour is unchanged, the existing driving-jobs test is the right guard. It drags the pole into place, reads the stored pole body's position, and touches from the winch to that point. It should keep passing with only the field access updated, which confirms that the stored body really is the placed pole and that rope attachment to it still works. A compile across the module catches any reference that was missed.